The battlefield code in GameCanvas2 keeps the player's remaining lives in a field whose name doesn't say what it is. The same value appears in the HUD as HP, ends the stage when it hits zero, and gates the win check. Several locals in the loadout-saving code and the supply notice also have vague or misleading names. Readers have to work out from context what each one means. I'd like these values renamed so the code reads directly. Behaviour must stay exactly the same. The wave tests that reach this field by name through the harness must keep passing.

Right now GameCanvas2 holds the player's remaining lives in a private int called `reserve`. When a stage starts it is set to 20, and the comment there already describes it as lives shown as HP. The HUD draws it at 97, 226. The win check requires it to be above 0 along with `waves.finalWave` and an empty enemy list before entering screen 5. `takeDamage` subtracts from it when it is greater than the damage. Otherwise it pins it to 0 and calls `showDefeat`. Every use treats it as lives, and nothing treats it as a reserve of anything, so the name is the problem. I'm renaming it to `lives`.

Other names in the file have the same kind of problem. In the loadout-saving branch, the loop index `i2` is really an item type from 0 to 11 that gets checked against `equipped`. The array `temp` is the copy that becomes `app.data.savedLoadout`. I'll call them `type` and `saved`. In `paintSupplyNotice` the found unit is named `apparatus`. It is the type-12 unit, and the on-screen message is about supplies arriving, so `supply` fits better. These are pure renames. No comparison, bound or constant changes, so 20, the `< 12` loop bound, the `slotCount()` cutoff and the `timer < 100` test all stay as they are.

I thought about a wider cleanup, such as pulling the starting value into a named constant or moving the lives logic into its own type. That would reach beyond naming and risk changing behaviour in code with no direct coverage. Keeping to renames leaves the logic exactly as it is.

The catch is that `reserve` is private, but tests reach it by reflection. WaveTest has a helper that reads the field through `GameHarness.get(game, "reserve")`, and the leak test calls `GameHarness.set(game, "reserve", 3)`. These string lookups won't show up as compile errors. After the rename they would fail at runtime unless I update them too. I'll rename the helper to `lives()` and change both string literals to "lives". Other tests or harness code may also use the old name as a string. Before finishing I need to search the project for `"reserve"` literals.

The locals in the loadout branch and `paintSupplyNotice` are scoped to their blocks, so no other code can depend on them. The loadout comment gives the example of types 9, 2 and 5 becoming 2, 5, 9 followed by -1 entries. It will read more naturally once the index is called `type`.

For testing, the existing leak test already pins down the behaviour I care about. It sets lives to 3 on stage 0 in the battlefield and steps until something leaks. It then expects `3 - Enemy.getOuterDamage(0)` remaining while still on screen 0. Next it expects the game to reach screen 4 with lives at exactly 0, and pressing -5 leaves it on screen 4. With the reflective name updated, that test covers both branches of `takeDamage` through the new field name. It would also catch a missed string reference.